The chat entity's foreign key to Conversation gives its delete action as a bare number, 5, and relies on a comment to say that means cascade. Readers cannot check it at a glance. The cascade intent should read clearly in the annotation itself, with deletion behaviour unchanged.

Right now the @ForeignKey on the chat entity (table_chat, child column conversation_id, parent Conversation.id) sets onDelete = 5. The class comment has to explain that 5 is CASCADE in Room. That works, but it is a magic number. Nothing checks that the comment and the value agree, and anyone reviewing the schema has to trust the comment. Room's ForeignKey already defines named action constants, so I'll use ForeignKey.CASCADE. The value is the same, so the generated schema and the cascade from Conversation rows stay as they are. The comment no longer needs to decode the number, so I'll shorten it. It will still say why the conversation_id index exists: it keeps the cascade and deleteByConversationId from scanning the whole table.

ForeignKey should already be imported, since the annotation uses it by simple name. I should still confirm that, along with any other entities using bare onDelete numbers. Since the behaviour doesn't change, a useful test deletes a Conversation and asserts that its chat rows are gone while another conversation's rows remain. It could also compare the exported schema to confirm it is unchanged.